Every Robolectric job test has to prime the HTTP client itself by calling OkHttpUtils.getInstance() in a @Before method. Several also force a bare android Application through @Config. Tests should run against the app's own startup, so client setup is neither repeated nor forgettable.

Today each job test class, including CommunityBoardTest, has a client() method marked @Before that only calls OkHttpUtils.getInstance(). The reason is that the singleton must exist before any activity makes a request. Several classes, such as NewsTest, StadiumTest, DynamicsTest, MyTeamsTest, EventsTest and WalletTest, also pin @Config(application = Application.class). That swaps in a plain Application, so whatever the app does at startup never runs under test. This is probably why every class has to build the client by hand. I would rather have the client created in one place that every test goes through, instead of copying a warm-up call into each new test and finding out it is missing when requests fail.

So I drop the per-class client() methods, the @Config overrides and the imports they no longer need. The place that now creates the client still needs checking in the files not covered here. It probably must also cope with Robolectric running the application's startup under test. I keep the EsbServer start and stop as they are. Afterwards each scenario, such as challengeIsPublishedFoundAndAcceptedByAnotherTeam, should still reach the stub server with no explicit setup in the test. That pins down that the client is ready before the first activity starts.